The onboarding fragment still resolves its dependencies through the old in-house scope container and finds its nav controller with a custom lookup helper, while the rest of the app is moving to Koin and the standard AndroidX Navigation component. It also no longer matches the current shapes of DeviceTracking and PreferenceStore. Onboarding should get its preferences, tracking and device id from Koin and navigate with stock Navigation. The same analytics events should still fire per page, and completing onboarding should still open the login flow and record completion, so users and analytics see no difference.

Right now OnboardingFragment pulls PreferenceStore and DeviceTracking lazily from componentScope(). Its companion MODULE is built with the old DSL, which means install(PreferencesModule.MODULE) and a DEVICE_ID factory that reads ANDROID_ID through getContext(). finishOnboarding goes through NavControllerLookup to fire open_login_flow_from_onboarding, then writes the "completed" flag through preferences.sharedPreferences with commit(). The page-change callback calls presenter.eventSender.send for prev, next and per-screen events.

The problem is partly migration and partly drift. DeviceTracking exposes baseTracker: EventSender and deviceId, not eventSender, so the tracking calls no longer line up with the class. FragmentClickListener also calls onboardingAnalytics() and then .tracker, and that also needs a look against what the fragment really exposes. The old scope and install calls belong to the container being retired.

I want to keep the fragment's structure and only switch its plumbing. I'll use Koin's get from the Android ComponentCallbacks extension, kept inside the existing lazy(SYNCHRONIZED) blocks, so resolution still happens on first use and not at construction. I could have switched to by inject(). That would also be lazy, but keeping lazy { get() } keeps the documented semantics exactly, and it keeps the note that the factory-scoped DeviceTracking is looked up only once per fragment. For navigation, NavHostFragment.findNavController(this) is the stock equivalent of the custom lookup and takes the same action id and null args. The module becomes org.koin.dsl.module, with includes(preferencesModule) in place of install and the named("DEVICE_ID") qualifier from org.koin.core.qualifier. In the ANDROID_ID factory, androidContext().contentResolver replaces getContext().getContentResolver().

Some details have to survive the switch. currentPage still starts at -1, so the first onPageSelected only sends the screen event: the prev branch needs currentPage > position, and the next branch needs currentPage >= 0. Navigation still happens before the flag write, and commit() stays synchronous. Event names and the unique_device_id payload must not change. androidContext() only works if Koin was started with an Android context. That probably happens in the application setup, but I should confirm it, or the DEVICE_ID factory will throw on first lookup. PreferenceStore's underlying field also needs to be read as preferences rather than sharedPreferences, and I should check that this is really its current name.

Other code moves with this. FragmentClickListener should read onboardingDialog.presenter and call baseTracker.track for the get-started event, before finishOnboarding as it does today. Its no-internet branch is being moved off RetryEvent to viewModel.restart() in the same sweep. DeviceTracking gains a small helper for a skip event. The fragment doesn't use it yet, but it sits on the same baseTracker. preferencesModule has to exist as a Koin module, and OnboardingFragment.MODULE has to be registered wherever the app starts Koin. Any remaining references to componentScope, NavControllerLookup or PreferencesModule.MODULE elsewhere probably need the same treatment.

A test should pin down the analytics sequence and the finish behaviour. With a fake EventSender bound in a test Koin module, selecting page 0 first should send only onboard_screen1_welcome_displayed. Moving forward should add onboard_welcome_user_select_next, and moving back should add onboard_welcome_user_prev, each carrying the bound device id. For finishOnboarding, a TestNavHostController should see the login-flow action, and the "completed" boolean should be true right after the call returns. A Koin checkModules-style test over MODULE would catch a missing androidContext or an unresolved DEVICE_ID qualifier early.